The parameter names on the Lynx kit service's createKitView methods are misleading. The HybridContext argument is called `param`, the lifecycle callback is called `schemeModel`, and a JS-path array in the init-param wrapper is called `asyncJSRuntime`. Anyone reading or calling these APIs has to guess what each one holds. The names should say what the values are, with no change in behaviour.

Both createKitView overloads in LynxServiceImpl take a HybridContext named `param` and an IHybridKitLifeCycle named `schemeModel`. Each one swaps a LynxKitInitParamWrapper in `hybridParams` for the LynxKitInitParams it wraps, leaves any other value alone, and then forwards everything to HybridKit.createKitView. The name `schemeModel` is plainly wrong, since the value is a lifecycle callback and not a scheme. The name `param` is easy to confuse with the hybridParams it contains. I'll rename them to `hybridContext` and `lifeCycle` in both overloads. The unwrapping expression and the forwarding call stay the same apart from the names.

The ILynxKitService interface already calls its last argument `lifeCycle`, but its HybridContext is also `param`, so I'll rename that to `hybridContext` to match. In LynxKitInitParamWrapper, the array passed alongside name, shareGroup and enableCanvas is called `asyncJSRuntime`, which suggests a runtime toggle. It is an Array<String>?, so I'll rename it to `preloadJSPaths`; that name is my reading of what it holds and is worth confirming. These renames do not change signatures or binary compatibility. The only thing to watch is Kotlin callers that use named arguments, so I need to search for call sites passing `param =`, `schemeModel =` or `asyncJSRuntime =`. No new test is needed. The existing coverage should still show that a wrapper is unwrapped and that a non-wrapper value passes through unchanged.